The SFTP connection dialog's builder setup still contains calls whose method names are unclear and do not match the dialog library's builder. The dialog should reliably stay open after a button press, so the positive handler can validate input, and its buttons should use the accent color.

Right now the builder calls `title`, `customView`, `theme`, `negativeText`, `positiveText` and `onPositive` by their normal names. Mixed in are `Ⴝ(false)` and three calls taking `accentColor`: `Ņ`, `ڿ` and `Ҷ`. Those names are unclear and probably don't resolve against `MaterialDialog.Builder`. From context, the `false` call should turn off auto-dismiss, because the `onPositive` handler reads the fields and has to be able to keep the dialog open. The three color calls should set the positive, negative and neutral button colors.

I'll switch to `autoDismiss`, `positiveColor`, `negativeColor` and `neutralColor` instead of dropping the color calls and relying on the theme, so the accent color stays explicit. No neutral text is set here, so the neutral color is harmless but has no visible effect. Related connect and search dialogs probably use the same unclear calls and need a look. A test should confirm the dialog stays open when validation in `onPositive` fails, and that both visible buttons use the accent color.